The totem HUD element still uses the old shared rendering and HUD base API. It extends the old base HUD class, takes its rounded-rectangle radius from the old corner-radius type, builds rectangles through the old builder entry point, and handles fonts through the old font type. Other widgets, such as the hotbar widget, already use the new HUD element base, the new radius type, the rounded-rect builder and the MSDF font accessors. The totem element needs to follow the same API so it compiles against the shared code. It should draw exactly as it does now.

Right now TotemHudElement extends BaseHudElement. In render it gets an icon font from Fonts.getIconFont() and a text font from Fonts.getTextFont(), and stores both as Font. The helpers renderSlot and renderDurabilityBar take that Font as a parameter. The slot background and the durability or status bar are both drawn with RenderBuilders.rect(), with a CornerRadius of 3 and 4 respectively, a Color built from applyAlpha, and a smoothness of 1.

The shared layer is moving to a consistent set of names. The other widgets I'm updating together use HudElement as the base, Radius for corner radii, RenderBuilders.roundRect() for rounded rectangles, and MsdfFont from Fonts.getFont() for text. HotbarWidget, for example, drops BaseWidget and FontRenderer for exactly these. Once the old names are gone, this file has to follow or it stops compiling. So the work is a straight API migration, not a change in behaviour.

I'll switch the two imports to Radius and HudElement and change the extends clause. The two local font variables and the two helper parameters become MsdfFont. The text font call changes from getTextFont to getFont, matching how HotbarWidget obtains its text font. getIconFont keeps its name. Both rounded shapes go through roundRect() with a Radius, and their sizes, colours and smoothness stay as they are.

A few things need a check while I'm in here. Every member inherited from the old base must still exist on HudElement under the same meaning. That includes visualX, visualY, visibilityAnim and applyAlpha, plus whatever render or updateSize signatures the element overrides. The null check on mc.field_1724 stays. I'm not touching the cooldown logic or the encoded status strings.

I also need to confirm that the size, radius, color, smoothness and build chain on roundRect() matches what rect() offered, and that Radius has a single-float constructor. I'll then search the project for any other users of the old names.

For verification, the important part is visual parity. A test or manual check should confirm the slot background still renders at 16 by 16 with radius 3. The status bar should still be width minus 10 by 14 with radius 4, using 0x66FF4B4B when on cooldown and 0x6646D86D otherwise. The whole element should still fade with visibilityAnim. Text drawn with the new text font should keep the same metrics, so labels don't shift.